Saving a credential to Smart Lock after a password login means reaching into the credential data's opaque fields (a, b, c) and assembling the Credential by hand with a long run of positional nulls. This is fragile and hard to read. The save listener should set the name and build the credential through clear, named operations on the credential data, with the saved result unchanged.

Right now the listener overwrites credentialData.b with the profile's display name, but only when firstName or lastName is non-null. It then calls the Credential constructor directly, passing a, b and c plus five nulls. The field names are unclear, and it is easy to misorder the positional arguments. Any other caller building a Credential has to repeat the same knowledge of argument order. I want the credential data object to own this. It should offer a setter for the name and a method that produces the Credential, so the listener no longer touches raw fields or the constructor.

The name rule stays in the listener: replace the name only if at least one name part exists. The new build method must map the id, name and password-like value to the same constructor slots as before, with the other slots null. Other uses of these fields probably need the same conversion and still need a look. A test should save a credential with and without name parts. It should check that the id, the name (replaced or kept) and the third value come through unchanged.